SdkInitializer still calls the device-ID helper and the Adjust event config lookup by names that are unclear and out of step with the rest of the app, which is moving to `DeviceUtils` and the current `RemoteConfigManager` accessors. It should use the same names so the module builds cleanly. The Adjust `customer_user_id` and the behaviour-tracking window must stay unchanged.

Before `Adjust.onCreate`, the initializer adds a `customer_user_id` session callback parameter built from a device-ID call on a utility with an unclear name. It then delays the first session by 4 seconds so that session parameters set during startup go out with it. `trackBehaviors` reads the default behaviour config and the Adjust event config. The Adjust window wins, and 72 is the fallback when neither config exists. Other files, including `AppInitializer` and `DataManager`, now import `DeviceUtils` and use `getUniqueDeviceId()`. `AppInitializer` uses that call for `DotHandoutStore.deviceKey`, and the config lookup now goes through `parseAdjustEventConfig`. Keeping the old name here would leave this file as the odd one out, so I switch the import and both call sites rather than keep a compatibility alias.

The value sent to Adjust should stay the same. The no-argument `getUniqueDeviceId()` is the same call `AppInitializer` uses for the device key, so attribution and internal IDs stay aligned. I still need to check that `parseAdjustEventConfig` returns the same nullable shape the `when` on `statsDays` expects, so the precedence and the 72 default are unchanged. A test should pin down two things: `customer_user_id` equals `DeviceUtils.getUniqueDeviceId()`, and the window resolves as Adjust config, then default config, then 72.